The user-info settings screen hard-codes several values that are defined elsewhere in the project: the numeric sex codes (1, 2, 9), the request type number for updating sex (10), and the image-size suffixes appended to the avatar URL. If any shared definition changes, this screen quietly drifts out of sync, and the bare numbers are hard to read. This screen should use the project's shared definitions for these values. What the user sees and which request is sent must stay exactly the same.

Right now `ActivityUserInfoConfig` works with raw literals in several places. `initData` loads the avatar with the suffix "@100w_100h_90Q.png" and labels `tvSex` by switching on 1, 2 and 9. The sex-picker handler maps menu index 0 to 1 and everything else to 2. It builds `new UpdateUserRequest(10)`. On success it switches on 1, 2 and 9 again, both to set the label and to write the code back. After a new photo is chosen, the face is reloaded with "@300w_300h_90Q.png". None of this is wrong today, but it duplicates knowledge that belongs in one place.

My plan is to replace each literal with the shared constant. `ProjectDefine.USER_SEX_MALE`, `USER_SEX_FEMALE` and `USER_SEX_UNKNOWN` cover the sex codes. `UpdateUserRequest.UPDATE_SEX` covers the request type. `ProjectDefine.PIC_URL_MIN` and `PIC_URL_MID` cover the two image suffixes. This file only needs one new import, for `ProjectDefine`. The sex constants are used as `case` labels, so they must be compile-time `static final int` constants, or the switches will not compile. That needs a look in `ProjectDefine`.

The key requirement is that nothing changes at runtime, so I still need to confirm each constant's value. `USER_SEX_MALE`, `USER_SEX_FEMALE` and `USER_SEX_UNKNOWN` should probably be 1, 2 and 9, and `UPDATE_SEX` should be 10. `PIC_URL_MIN` should match the 100-pixel suffix and `PIC_URL_MID` the 300-pixel one. If any of these differs, this becomes a behaviour change, not a cleanup, and I would rather find that out before replacing anything. I could add local constants in this activity instead. That would only move the duplication, though, and the project already has a shared home for these values, so I am using that.

Some existing behaviour carries over unchanged, and I am not altering it here. In `initData`, the unknown case has no `break`, so it falls into `default`, which does nothing. In the picker, every index other than 0 maps to female, including the default branch. In the success handler, the unknown case shows "无" but writes female back through `CommonConfig.setUserSex`. The user sex is also written before the request is sent, so a failed request still leaves the new value in `CommonConfig`. All of these become the same statements with named values in place of numbers. Any redesign of that logic is a separate question.

Nothing else in the file should need touching. The toasts, the `HandleHelper.getInstance().notifyUserConfigRefresh()` call, the `cancelDisplayTask` before the reload, and the handler plumbing all stay as they are. Other screens probably use the same literals for avatars and sex labels. Whether they should follow suit is worth checking, but it is out of scope here.

A test should pin down the observable behaviour. `tvSex` should show "男", "女" or "无" for the male, female and unknown codes, and be left alone for any other code. Picking menu index 0 should store the male code, and index 1 should store the female code. A changed selection should build an `UpdateUserRequest` carrying the sex-update type. No request should go out when the selection matches the current value. The avatar URL should be `IMAGE_URL` plus the user logo plus the small suffix on load, and the medium suffix after a photo change. Comparing these against the old literal values is the simplest way to prove the replacement is purely cosmetic.